In the private message list, conversation rows are not ordered by recency. A conversation with a newer message can sit below an older one. Rows should be ordered newest first by each conversation's latest message, so recent chats appear at the top.

Right now the grouping method sorts the messages inside each peer's group with sortByTime, newest first. Per the existing comment, that makes element 0 the latest message shown in the row. The list of groups, though, stays in whatever order grouping produced. So the row order has nothing to do with time, and an active conversation can end up far down the list.

Since each group's element 0 is already its latest message, I can sort the groups once with Collections.sort and a Comparator. It compares lhs.get(0).getTime() against rhs.get(0).getTime() using CommonUtils.compareTime with the "yyyy-MM-dd HH:mm:ss" pattern, and negates the result to get descending order. This has to run after the per-group sort, or element 0 is not the latest. Doing the grouping that way means each group is probably non-empty, so get(0) is fine. The existing test for two peers now expects C before B, and the messages looked up by getPeerMessage move with their rows.